The helper that checks a message list against several message types, for author and non-author users, is called hasMessageOfTypeModify. That name suggests one type and a "modify" kind of message, so readers of tests misread what it verifies. It should carry a name that says it checks multiple types against expected results, and callers and docs should match.

The method takes a list of types, a user who is either the author or a non-author, the message list, and maps for author results, non-author results and expected results. It answers whether those types show up as the expected maps say. Its current name says singular "message" and "modify", neither of which fits. It starts the shared types anew, and the javadoc on getMapForMessageTypes refers to it by name, because after that reset getMapForMessageTypes returns an empty map. That doc reference has to follow the rename or it points at nothing.

I am only renaming and leave the parameters and the body as they are. Splitting the method or adding an overload would blur a change that is meant to be purely cosmetic. Every caller has to switch to the new name. IssueRulesTest still calls the old name, and other callers still need a look. Its existing assertTrue and assertFalse cases should pass unchanged, which shows the behaviour stayed put.